The shared Robolectric test helper can launch the app and open screens, but it cannot put a user in the signed-in state. Tests of screens past login must each build that state by hand, or they cannot reach the home screen at all. Tests need one simple way to start as a Google-signed-in user, and one to land on the home screen the way a signed-in user does.

The `AppTest` object already knows how to launch the app from the launcher with `launch()`, and how to follow an intent to the screen it names with `open(...)`. The splash flow probably sends a signed-in user to `ETH_MainHomeScreenActivity`, but nothing here puts the app in that state. A real Google sign-in leaves two traces: a FirebaseAuth user, and the server's login answer stored through `SessionManager.setLoginApi`. I want the helper to leave both, so the app's own checks pass exactly as they would in use. Writing the session fields one at a time would skip the real response model.

So I create an Auth user with a unique e-mail built from `System.nanoTime()`. That keeps repeated sign-ins from colliding with an account that already exists. Then I call `getLogin` synchronously with the same map the app sends: login_with "2", app_id "5", a first name and a device token. The resulting body goes into the session. The first name is a parameter so tests can check greetings, and the e-mail is returned for later checks. Then `home()` signs in, launches, and opens what the launcher leads to. A test should check that this lands on the home activity, which `open` will enforce through its typed return. This assumes the test network layer answers `getLogin` with a non-null body, which I still need to confirm.